The personal info and "Mine" navigation screens send the wrong identifiers to the backend. The user-info request puts the device id and token in swapped positions, and the navigation request sends the token where a device id is expected. Both requests should send the right values.

Right now loadUserInfo takes (androidId, token) and passes them to postUserInfo in that order, followed by "android". loadNavigation takes a token and hands it straight to getMineNavigation, and its comment says only the token is sent. The endpoints probably expect the token first for the user-info post and a device id for the navigation call. That would explain why the order and the value are wrong. I still need to check the ApiService declarations to confirm the parameter names and order before I rely on this.

I could leave the presenter signatures alone and just swap arguments inside the calls, but then the names would keep lying about what they carry. Instead I will change the signatures in UserInfoContract.Presenter and UserInfoPresenter to (token, deviceId) and (deviceId), and update the comment. Every call site of these two methods then needs checking. Both arguments are Strings, so an old call with the previous order still compiles and silently sends swapped values. A test should mock ApiService and assert that postUserInfo receives the token, the device id and "android" in that order, and that getMineNavigation receives the device id.